The offline library is created through two separate entry points: a static accessor on the class and the creation path in ActivityAction that builds it under the same companion lock. I want a single way for the process to obtain the library, so creation logic is not duplicated and cannot drift.

Today `OfflineLibrary.shared(Context)` does double-checked locking. It reads `instance`, then takes the `companion` lock, reads it again, and only then constructs `new OfflineLibrary(context)` and stores it. Its own comment says ActivityAction 27 builds the library the same way. That gives two copies of the same lazy-init logic. If one of them later changes, for example which context it passes or what it does after construction, the process could get a library set up differently depending on which caller ran first. I will drop the static accessor and keep the ActivityAction path as the only creator. I considered the reverse, routing ActivityAction through `shared`, but the creation there already holds the lock and is where the other wiring probably lives.

The `instance` field and the `companion` lock stay, because the remaining path still uses them. Every caller of `shared` needs to be found and moved to the remaining path. A test should check that repeated and concurrent requests for the library return one identical instance, and that `enqueue` still runs on `downloadExecutor` through that instance.